On the add-enquiry form, leaving the address or the enquiry text empty shows the mobile-number error under those fields. Users are told the wrong field is invalid. Each field should show its own message, so people know what to fix before submitting.

In the validation chain in AddEnquiryActivity, the branches for an empty et_address and an empty et_your_quiry both call clear_error() and then put R.string.mobile_error into their error TextViews. That looks like a copy-paste slip from the mobile check. I'll point them at dedicated address_error and query_error strings. Those resources probably need to exist in the strings file, and in any translated variants too, so the build still resolves them. Reusing a generic "required" message would also work, but the other fields appear to have their own specific texts, so separate strings fit better.

The view model's accessors are also being tidied into Kotlin property form, so here getBaseResponse() becomes baseResponse. The detail screen follows the same change. The view model itself has to expose matching properties.

Observers are still added on every submit. I'm leaving that alone for now.

A UI test should submit the form with only the address blank and check that the address error text is shown. It should then do the same with only the query blank.